Callers in the input and graph packages reach PointD's arithmetic under short alternative names: subtract, add, both times overloads, equals, negate and interpolate. PointD does not provide those names, so those callers do not compile. PointD should answer to those names with exactly the same results as the existing operations, so the code builds without duplicating any geometry logic.

PointD already has static subtract, add, times (in both factor-first and vector-first order), equals, negate and interpolate. The code that needs the short names (Ċ, đ, Ă, ē, ċ, Ļ, ă) probably sits in the new input types and elsewhere. It currently has nothing to bind to. RectD is getting the same kind of aliases for isEmpty, add and fromCenter. I will add each alias as a public static final method that simply forwards to the named operation, with a javadoc "Same as" link. That keeps one implementation as the source of truth. Copying the bodies would let the two versions drift apart, and renaming the originals would break existing callers.

The two times overloads keep their distinct parameter orders under separate names. Ă takes the factor first and ē takes the vector first, so no overload is ambiguous. The @Nonnull annotations match the originals. Any remaining calls still need a look so each one resolves to the intended overload. A test should check that every alias returns a value equal to its target for a few points, including interpolate at t = 0 and t = 1.